Two behaviours of the ask-leave screens have no test guarding them. First, if the class leave board is resumed, paused and resumed again while its student list is still loading, every loading dialog should end up closed and each student should appear exactly once, not twice. Second, a teacher who registers a leave by periods that ends today, accepting the end day the form proposes, should get the "请假登记成功" confirmation. Both are easy to break in the lifecycle or date handling, so tests should pin them down.

The test class already has helpers for driving these screens: signIn, module, board, awaitShown, tapItem, next, pickTimes, clickInDialog, dialogRoot, awaitToast, views and shownIn. The existing tests open the board and go straight through. None of them interrupts the board mid-load, and none submits a leave whose end day is left at the form's proposal. Only tests are being added here. Whether the screens already behave correctly still needs a look when the tests run.

For the lifecycle case (L1), I sign in as zhangwei and take a snapshot of the dialogs already shown. That way the wait can ignore dialogs left over from earlier steps and only require that dialogs opened by this board are closed. I build AskLeaveManagementAct through Robolectric's ActivityController and stop at create().start(). Then I use the Instrumentation to call onResume and onPause in turn before the first load's answer is handled. Calling the instrumentation directly probably leaves the controller's own state untouched, so the later screen.resume().visible() is still accepted. After every new dialog has closed, I count the name views in R.id.item_list_classmanage_details_name whose shown text contains "钱二" and assert the count is exactly 1. If each resume starts its own load and both results are appended, that assert catches the duplicate. If a loader dialog from the paused pass is never dismissed, the wait fails instead.

For L5, I open board "101", tap "赵一" in the grid and move on to IndividualOperationAct. I wait for "(已销假)" so the past leaves have rendered before I touch the form. I pick the start time and period with pickTimes. For the end, I only open end_period, wait until the dialog shows a positive_button, and confirm it without changing the day, so the proposed day (today) is kept. Pressing reply_tv must then produce the "请假登记成功" toast. This catches a check that wrongly rejects an end day equal to today or one left at its default.